Every fragment built on BaseFragment names the same lifecycle hooks and click helpers differently. The home screen uses bindViews, renderViewState and setOnClickShowLeaves. Other screens use onBindingCreated, renderState, bindClick, setClickListener, observeClicks or collect. The home screen's click helper also handles see-all links and the daily challenge card, so its "show leaves" name is misleading. Each screen should use one shared vocabulary: binding the view, rendering a state, attaching a click and observing a stream. Behaviour must not change. The goal is that a reader moving between screens can tell what each override and helper does from its name.

In HomeFragment the view setup lives in an override called bindViews, which takes the view binding. State rendering lives in renderViewState, which casts the Outcome to HomeViewState. Every "see all" link, the total leaf count, the repeating-actions "show more" link and each daily challenge root are wired through setOnClickShowLeaves. The comment above the first call already admits that this helper is not just for the leaf count. Adapter streams go through observe, and the profile image and suggest-action button use plain setOnClickListener.

The root problem is drift in naming, not in logic. ExploreFragment calls the same kind of helper bindClick and streams observeClicks. ActionDetailsFragment uses renderState, collect and getActionViewModel. WebViewFragment uses onBindingCreated, createViewModel and setClickListener. All of these are overrides of, or calls into, BaseFragment. I want one set of names across every subclass: bindView for binding setup, render for drawing a state, setOnClick for attaching a click, observe for streams and getViewModel for the view model. Home already uses observe and getViewModel, so in this file only the two overrides and the click helper need new names.

I could keep the old names as thin aliases in the base class and migrate screens gradually. But that would leave two names for each concept, which is exactly the confusion I am removing. Because the overrides carry @Override, the compiler will reject any subclass that still uses a stale hook name once BaseFragment declares bindView and render. That makes a single sweep across all fragments the straightforward route. BaseFragment itself still needs a look to confirm it declares bindView, render, setOnClick and observe with the binding and Outcome parameter types these overrides use. The types differ in spelling here: b6.a_2 in this file and in WebViewFragment, and ViewBinding in ExploreFragment and ActionDetailsFragment. I also need to check that nothing else calls the old names through reflection or from other modules.

The edge cases concern keeping behaviour identical. In HomeFragment, the DailyChallengeClickHandler is attached inside render, and the comment there notes that every new DailyChallenge state attaches a new listener. That is only acceptable if setOnClick replaces the previous listener rather than stacking them. It needs the same semantics the old helper had, which I should confirm in BaseFragment. The two places that call setOnClickListener directly keep doing so. Binding runs once before any state is rendered, and render's instanceof branches on HomeViewState need no change.

Beyond this file, every other BaseFragment subclass has to move in step: Explore, action details, web view and the rest not yet touched. Otherwise the build breaks on the first @Override that no longer matches. Comments that mention old names can mislead after the rename and are worth reviewing. An example is the note in ActionDetailsFragment about calling bindViews again.

A test should pin down that the rename changes nothing observable. Tapping the total leaf count, each see-all link and the repeating-actions "show more" link should still reach the matching view-model call. Rendering a DailyChallenge state should make its root clickable with the challenge it was rendered with. Rendering a second challenge should leave exactly one active handler, the latest. Notification, action and card adapter clicks should still reach their handlers after bindView runs. A compile of all fragment subclasses against BaseFragment is effectively the main guard for the override names.